The relative-time parser, like several other Java classes in the codebase, calls Kotlin standard-library helpers directly: the string-to-long conversion, map construction from pairs, and the Kotlin pair type. This spreads a dependency on Kotlin internals across ordinary Java code and makes it harder to see or later replace. The parser should instead go through the project's own utility classes, and get the system time zone from the shared utility rather than from the zone holder. Parsing results must not change: plain digits, unit suffixes and start-of-period expressions behave exactly as before.

Right now RelativeTimeParser builds its unit table with MapsKt.mapOf over kotlin.Pair entries for s, m, h, d and w. When the whole expression is digits it returns StringsKt.toLongOrNull(expression, 10) as an absolute timestamp. For the start-of-period branches it calls ZoneHolder.systemZone() twice, once for the local date-time and once for the zone used in atStartOfDay. The imports pull in CollectionsKt, StringsKt and kotlin.Pair, and CollectionsKt is probably unused already. I'm doing the same cleanup in FormDataBuilder and CsvUtils, so this file follows the same pattern.

I route the digit parse through a ByteUtils helper that keeps the explicit radix of 10. It wraps the same Kotlin call, so null on overflow or bad input stays as it is, and the caller's "absolute timestamp" meaning holds. The map goes through Maps.mapOf, and Pair then has to resolve to a project pair type. I think one exists in the package, but I still need to check that, along with whether Maps.mapOf accepts that Pair array with the same element types. The two zone lookups move to UiUtils.systemZone(). I change both together so the date computation and the start-of-day conversion can't end up using different zones. I'm keeping the MapsKt import for now, but it may be unused once Maps takes over, so that needs a look. ZoneHolder.stable is still read as before.

Tests should check that an all-digit string returns its long value. A string of digits too large for a long should still return null. Each unit letter should map to the same millisecond count. Start-of-year should resolve to midnight on January 1 in the system zone, both before and after the change.